The download-progress runnable relies on an unclear helper class whose one-letter methods (`j`, `g`) perform null checks, so readers cannot tell what it asserts. It also reaches the database through the sync manager's `appDatabase` field, which is being renamed across the download package. This file needs to use the standard Kotlin intrinsics for its null checks and the sync manager's renamed database field. It must keep compiling alongside its sibling classes. Progress handling should stay exactly as it is: which records get written, when, and the main-thread notification.

The runnable has two paths. In both, it reads the owning sync manager, a destination id, a float progress and a progressing flag, then asserts the manager is non-null through `g_2.j(dsm, "this$0")`. It loads the `Destination` through `dsm.appDatabase.destinationDao()` and returns early if the record is null. The first path clears `adsLastSyncDate` and persists. The second path truncates the progress to an int. It compares that value with the stored `getDownLoadProgress()`, and checks `getHasDownLoadFailed()` and `isProgressing()`, each guarded by `g_2.g(...)`. It writes only when the new value is greater, the download has not failed and it is still progressing. At exactly 100 it also marks the record downloaded and not progressing, then posts to the main looper.

Two things force the edit. The helper `g_2` has names that say nothing, and its calls sit in the same places where Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are conventionally used. The neighbouring classes (`PrintRecordsLoader`, `VideoFetchLambda`, `DestinationDownloadTask2`) are moving to those names, and `PrintRecordsLoader` now reads the database as `owner.database`. If this file keeps `appDatabase`, it stops compiling once the manager's field is renamed. That rename itself, and any other callers of the old field, still need a look. I could wrap the intrinsics in a local helper or keep an alias field on the manager. Both would preserve the unclear indirection the rest of the package is dropping, so I use `Intrinsics` directly and `dsm.database` / `dsm1.database` everywhere.

The mapping is one-to-one. `j(value, name)` becomes `checkNotNullParameter`, and single-argument `g(value)` becomes `checkNotNull`. The branch logic, the early return on a missing record, the strict `newProgress > oldProgress` comparison and the `== 100` completion case stay untouched. A null stored progress, failure flag or progressing flag is still expected to throw before any write, inside the existing try. I should confirm that `checkNotNull` throws the same kind of exception the old helper did, so the surrounding catch behaves as before. The check on the freshly built `message` string can never fire, but I keep it rather than change what the method does.

Tests should pin the behaviour, not the names. An unknown id writes nothing and posts nothing. Progress at or below the stored value, or a record that has failed or stopped progressing, leaves the row unchanged. A higher value updates progress and the flag. A value of 100 also sets downloaded true and progressing false. The first path clears the ads sync date.